Two helper methods in the Inventory class have misleading names. `orderParameters(int)` does not deal with ordering or parameters. It turns the form's comparison code into an SQL operator: 1 gives ">", 2 gives "<", and anything else gives "=". `setColumnview(long, long)` reads like a setter, but it changes no state. It only returns the column view that is allowed for a given column type. Please give both methods names that describe what they return, and update every caller, so that people reading the order-filter and column-save code are not misled. Behaviour must stay exactly the same.

`orderParameters` is used in two places that build the order filter. One appends to `str` and the other chains onto `filter`. Both add " and o.price " or " and o.amount ", then the operator for `orderCompPrice` or `orderCompItems`, then a " ?" placeholder. The method's doc comment already says it maps a comparison code to SQL. Only the name is wrong. `setColumnview` is private. When the column type is 7, 8, 9 or 10 and the view is not 1, 2 or 5, it forces the view to 1. It returns the result, and that result goes straight into `column.setColumnview_id` in the create and update blocks. Next to a run of real setters such as `setName` and `setScript`, its name suggests it writes to the column, and it does not.

I will rename the first to `comparisonOperator` and the second to `allowedColumnview`. Each new name states the return value. I am not moving the logic into `Column` or replacing the int codes with an enum. The code may well point that way, but either choice changes types and call shapes, and this task is only about naming. I will also update the inline comment near the second filter builder that names the helper, so it does not point to a method that no longer exists.

`orderParameters` is public, so some other class or a JSP might call it. I need to search the whole project for other references before I rename it. If an outside caller exists, I either fix it too or keep a deprecated delegate. `setColumnview` is private, so the only callers are the two `setColumnview_id` calls in this file. The edge cases stay as they are: any code other than 1 or 2 still gives "=", and non-list column types keep their view.

A test should pin down the mapping of `comparisonOperator`: 1, 2, 0 and a negative value should give ">", "<", "=" and "=". For `allowedColumnview`, type 7 with view 3 should give 1, type 7 with view 5 should stay 5, and a type outside 7 to 10 should pass its view through unchanged. Since this is a pure rename, the SQL built by the filters must come out exactly as before.